The J27 journey test opens program tasks from the dashboard's tasks gauge, because challenge 1 has no Program row. So it never checks that a successful tick or untick updates the challenge the list came from. That behaviour is only covered by the faked-call rules test. J27 should open the checklist from challenge 1's Program row and confirm that the challenge is redrawn after each server success. The rules test should then keep only the cases J27 cannot reach.

Right now ProgramTaskRulesTest's first case answers "Successfully logged". It taps the first task twice on a list built with ProgramTaskEntryFragment.newInstance(challenge) and expects tick, "challenge 1", untick, "challenge 1" in the recorded calls. It then clears the calls and repeats with "Nothing to log.", where only the tick and untick should go out. The success path sits here only because J27 had no challenge row to start from. Once challenge 1 has a Program row, which probably means fixture or layout changes elsewhere, ProgramTaskLoggingTest can open the list from MainActivity. It can then wait until the task's status flips and the Program row is replaced by a new view, after the tick and again after the untick. That proves the redraw against the real flow.

With that covered end to end, I drop the success block and the calls.clear() that followed it. The test is renamed to say what it still guards: no challenge update after a failure, and none from a gauge's list. The class comment changes to match and points to J27. I keep the failure and gauge cases as rules checks because the journey cannot easily force a failed log. The remaining assertions still need the tick and untick strings computed from the first task's current state.